The greeting-card screen's helpers carry names that hide what they do. The static accessors for the leaving-the-screen flag read like the framework's own finishing API, though they track our own closing state around the web view. The logger uses an old prefix style. The keyboard helper's settings and layout callback are named for things they don't do. Anyone reading the back-navigation or keyboard code has to trace each name to learn its meaning. The names should say what each piece does, with behaviour left exactly as it is, so the screen stays easy to maintain.

The activity has static helpers around its `finishing` field. `getFinishing` reads it, `setFinishing` writes it and returns the value, and `goBackOrFinish` either steps back in the WebView's history or pauses the WebView and marks it finishing. Activity already has an instance `isFinishing()`, so a static `getFinishing(activity)` next to it probably invites confusion about which state a caller sees. Ours is our own flag, set before the reload so it is already true while that reload runs. I'll call these `isClosing`, `setClosing` and `goBackOrClose`. That keeps them apart from the framework's lifecycle term, and the comment about ordering will refer to `isClosing`. The field itself, the return value of the setter and the back-navigation logic stay as they are.

The `sLogger` field becomes `logger`, dropping the `s` prefix, though the other activities in this pass name theirs `LOG`. Its one use in the URL-building code is the `url ===>` log line, and that must be updated to match.

The keyboard setup in `initWebView` is the second part. It sets `translucentStatusBar = false` on the `SoftKeyboardHelper`, but judging by how the helper then captures `contentView` and `contentLayoutParams`, the flag probably governs whether the content is resized rather than anything about the status bar. So the setting becomes `resizeContent`. The global-layout callback also reads as a bare framework hook, while its job is to check keyboard visibility, so the method reference becomes `checkKeyboardVisibility`. I still need to confirm inside `SoftKeyboardHelper` that the flag really controls resizing before I commit to that name. Both names live in that class, so it has to be renamed in the same step or this file won't compile. The `includeStatusBar` and listener wiring stay untouched.

I chose renaming over adding wrapper aliases. Old names kept alongside new ones would keep the confusion alive. The renamed statics are public, so every caller has to move with them, most likely `GreetingCardClickHandler` and any WebView client. I'll search for each old name. Since nothing should change at runtime, the check is a clean build, plus a test that back handling with history calls `goBack` and without it pauses the WebView and leaves `isClosing` true.